The OTA update code carries leftover noise: redundant locals, calls whose results are discarded, and needlessly verbose type names. In the rollback code of OTAUpdateUtil, some file types are written fully qualified while the code around them uses the short name. The code should be tidied without changing behaviour.

In OTAUpdateUtil, the rollback list `ioFiles` is declared as `List<java.io.File>`, and the cleanup loop iterates with `java.io.File f`. Everything nearby, such as `directories` and `ioPackageDir`, uses plain `File`. Since `ioPackageDir` is a `File` and is passed to `ioFiles.add`, plain `File` must already resolve to `java.io.File` here, probably through an import. The qualification adds nothing, and the mixed spelling makes a reader wonder whether two different `File` types are involved.

I am switching both spots to `File`. I am not adding a new alias or touching the import. This is part of a wider cleanup alongside the other OTA classes, so the change stays purely cosmetic. The rollback ordering and the delete handling inside the loop keep their current behaviour. No new test is needed. The class should compile unchanged, and any existing tests of the rollback path should pass as they do now.